The view binding classes under us.zoom.videomeetings.databinding, ZmInputurlBinding among them, implement an interface named a_2 and look up children through b_2.a, both from package ba. These names are unclear and tie the bindings to a private helper. They should use the standard AndroidX ViewBinding contract and its child lookup, so the bindings are readable and work with code expecting ViewBinding.

Today ZmInputurlBinding implements ba.a_2 and its bind method finds inputPromt and inputurl by calling b_2.a(id, rootView). Each result is cast to TextView or EditText, and the method breaks out of the missingId block at the first null. I am replacing the interface with androidx.viewbinding.ViewBinding and each b_2.a call with ViewBindings.findChildViewById(rootView, id). I am not writing a local helper, because the AndroidX pair is what these bindings are meant to follow. The argument order flips from (id, view) to (view, id), so each call needs care. The order of lookups stays the same, so when both views are absent the error still names inputPromt.

The same edit applies to the sibling bindings. Some of them still read ids from R.ViewIds, and those should move to R.id so every binding uses one id source. Untyped lookups like divider stay plain View. Whether anything else imports ba.a_2 or ba.b_2 still needs a look before those can go. A test should bind a layout that is missing inputPromt and check that the exception names that id. A second test should check that a complete layout gives non-null fields and that getRoot returns the LinearLayout.